The beauty and whitening callbacks in LiveReleaseFragment call host methods named setPublishMode and setPublishQuality. These names hide what they do, which is set the beauty and whitening levels. That makes the code misleading. The host's API should be named for what each call actually controls.

Today beautyIndexChanged calls LiveActivity.setPublishMode, and whiteIndexChanged calls setPublishQuality. In the activity, those only forward to publishFragment.setBeautyLevel and publishFragment.setWhiteLevel. The parameters are called mode and quality, but they carry beauty and whitening indices. Anyone reading the fragment would think it changes the stream's publish mode or quality. The doc comment on whiteIndexChanged repeats the wrong name.

I'll rename the activity methods to setBeautyLevel and setWhiteLevel so they match the publish fragment methods they forward to. I'll call the parameter level in both, then update both call sites and the doc comment. I considered keeping the old names as aliases, but they are misleading, so any remaining callers should move over. Other callers of setPublishMode or setPublishQuality in the project still need a search, because they would break. Behaviour stays the same: the same index reaches the same publish fragment method, and beautyIndex, whiteIndex and the icon update are untouched. A test only needs to confirm that each index still reaches the matching level setter.